The season details screen crashes with a null pointer exception when a season has no parent series attached. This happens both when the title is set and when the cover image falls back to the series image. The view should still open and show a blank title, with no fallback image, when the series is missing.

Two places in SeasonDetailsView dereference `_season.series` without checking it. When the title is filled in, the code checks `_season.series.name` for null but not `series` itself. When `imageUrl` is picked, the code uses `_season.series.imageUrl` whenever the season's own `imageUrl` is null or empty. A season whose `series` reference is null, probably because of partial data from wherever seasons are loaded, throws in either spot.

I'm guarding at the point of use instead of fixing the data source. The view already treats a null `name` as an empty title. A null series should fall into the same case: the title becomes "", and `imageUrl` becomes null. I still need to check that the code after this, which reserves height and loads the bitmap, copes with a null `imageUrl`. A test should bind a season with a null series and no image URL and confirm that the view renders without throwing. It should also confirm that a season's own image URL is still preferred when present.